The `com.lordavex.who.core.extension` view helpers have redundant and inconsistent names, such as `showView` next to `show`. Call sites should use one consistent, short set of names, so the codebase stops mixing two styles and readers no longer wonder whether the two helpers behave differently.

In `GiftMessageViewHolder`, the gift branch makes `giftIconIv` visible through `showView()`, imported from `com.lordavex.who.core.extension`. Elsewhere the project already has a plain `show()` in the same package, and some files, like the live stream viewer adapter, import both. The duplication, and not any behaviour problem, is what I'm fixing. I'm settling on the short names `show`, `hide` and `setVisible` and moving callers onto them. I'm not adding aliases, because that would keep both styles alive.

Here the work is only the import and the single call on `giftIconIv`. The click listener, the message building and the cost formatting stay as they are. I should check that `show()` has the same effect as `showView()` so the icon's visibility doesn't change. Many other files need the same rename, plus related swaps such as moving to `setSingleOnClickListener` and `setSelectableBackground`. Once no callers remain, the old helpers can probably be deleted. A build that compiles with no references to `showView` is the main check.